The tickets screen gets stuck in old states. If it first shows "no tickets" and a ticket is filed later, returning to the screen still shows the no-tickets text. After a network error, the refresh button does nothing, so the list can't be reloaded once the connection is back.

The success handler sorts the tickets and hides the progress bar. If the list is empty it makes noTicketsText visible, and otherwise it shows ticketsList with a new TicketAdapter. It never hides noTicketsText again in the non-empty branch, and it never hides refreshButton. So a later reload that finds tickets leaves the stale "no tickets" message next to the list. The refresh button is shown on a network error, probably by the failure path, but no click listener is attached in onCreate, so tapping it does nothing.

The fix is to make the success path set the progress bar, the refresh button and the no-tickets text explicitly. It hides refreshButton, and in the non-empty branch it hides noTicketsText. In onCreate I wire refreshButton to the existing loadTickets() rather than restarting the activity. A test should check that a ticket filed while the screen sits empty appears after pause and resume with no-tickets gone. It should also check that tapping refresh after the network returns hides the button and shows the row.